The submit bar binding cannot receive its presenter or enabled flag through the generic data-binding variable path, so layouts that set these variables by id have no effect. It should honour those variables, and its click handler should invoke the callback's intended change notification.

At present SubmitBarBinding has setPresenter and setEnabled. Nothing dispatches on a variable id, though, so a generic setVariable call with BindingIds.refreshCallback or BindingIds.visible never reaches them. I am adding a setVariable override that maps refreshCallback to setPresenter, casting to CampaignRefreshCallback, and maps visible to setEnabled, casting to Boolean. Any other id returns false, which is the same pattern I am adding to WebViewBinding and FeedDetailToolbarBindingImpl. I considered wiring the values only through direct setters, but the binding framework relies on setVariable, so that route would stay broken.

The click handler also needs to call presenter1.onChanged2() in place of onRefresh(), keeping the null check on the presenter. I should confirm that CampaignRefreshCallback declares onChanged2. A null variable unboxed to a Boolean could throw inside setEnabled, so that needs a look. Tests should check that each id reaches its setter and that an unknown id returns false.